The aircraft state and compass calibration screens have no test that shows they react to what the simulated drone reports. Nothing confirms that the state screen shows the drone's serial number and live battery level, or that compass calibration moves from the level step to the nose-down step to success as the drone turns full circles. A regression here would reach users unnoticed.

The screen tests already start activities with Robolectric, push values through the simulated drone with `drone.set`, and gather every visible text with the `shown` helper. I want the same for `PlaneStateActivity` and `RectifyMagnetometerActivity`. For the state screen I set `Drone.BATTERY` to 66 and wait until "66%" appears. Then I check that `GlobalVariable.SN` is shown next to it, so the test covers both the identity and the telemetry. I wait with `AppStart.waitFor` rather than asserting at once, because the value arrives on the link asynchronously.

For calibration, the screen should start on the level step (`Label_rectify_step_horizontal`). A full turn of the drone should advance it to `Label_rectify_step_vertical`, and a second full turn should reach `Label_rectify_success`. I fake each turn by sending `Drone.ATTITUDE` headings 0, 90, 180 and 270 through `Drone.le`, sleeping 300 ms between them so each heading probably arrives as its own update rather than being merged. I compare against the strings from the resources, not literals, so the test does not depend on the locale. I still need to check whether the calibration logic counts a turn from these four samples or needs finer steps.